The parameter names on `AccountClientApi.setUserInfo` for the QiYu customer-service user info (`serverId`, `roleName`) do not describe what callers actually pass, which is a game id and a user id. This misleads integrators. The signature and its Javadoc should name these values accurately.

`setUserInfo` takes a context, an int, and a string. It builds a `QiYuUserInfo` through `QiYuUtils.getQiYuUserInfo(context, null, roleName, null)` and passes the int to `QiYuSdk.getInstance().setUserInfo` together with that info. The int is really the game id and the string is the user id, so `serverId`/`roleName` suggest a game server and a character name that this call never uses. The related account code is getting the same kind of fix, with identifiers called `account`, `type`, `redirect`, and `phone` becoming `userId` or `token`. I want this entry point to match.

I'll rename only. The parameter order, the types, the null positions passed to `getQiYuUserInfo`, and the call to `QiYuSdk` all stay exactly as they are. Existing callers keep compiling and behaving the same. I'll update the Javadoc and the inline comment so they mention the game id and user id. I'll also probably check whether `getQiYuUserInfo` names its own second argument consistently. No test is needed beyond confirming that the call still routes the int and string through unchanged.